When a rewarded ad finishes loading, the app's load callback fires before the manager has finished its own bookkeeping for that ad. An app that checks readiness or tries to show the ad from inside that callback sees it as not ready. The app should only be told once the ad is actually usable.

Right now the loader's onAdLoaded in RewardedAdManager calls super.onAdLoaded first, which passes the event to the app's listener. Only after that does it cancel any pending auto-reload retry, drop the retry runnable, and do the rest of the success handling, which probably includes storing the ad and clearing the loading flag. It ends by putting a new future into scheduledFutureMap. Any app code that reacts inside the callback, such as checking the loaded status or calling show, runs against stale state. It may see no stored ad, or a pending retry that has not yet been cancelled.

I could store the ad earlier and leave the notification where it is. But moving super.onAdLoaded to the very end of the handler is simpler and covers every piece of state at once. The interstitial manager and the other rewarded listener get the same reordering.

Whether this listener's onAdFailedToLoad also needs the loading flag cleared before it notifies the app still needs a look.

A test should show two things. Inside the app's onAdLoaded, the ad reads as ready and can be shown. Any earlier scheduled retry is already gone by then.